The Scan2Pay school-fees test only covers the refusal path: scan a school's code, enter an unknown student code, and see the "no student found" dialog. Nothing checks that a parent can actually pay fees for a real student. We want that test to continue after the refusal. It should enter a known student code, pay an amount, see the confirmation with the transaction charge, and confirm. Then it should check that the wallet is debited by the amount plus the charge and that the payment shows up in the school payments list. This is the main money path for schools and needs a regression guard.

Today the test signs in, opens scan2paypdtnActivity from a scanned school code 701, and checks the title "Verify your Student Payment Code for: Greenhill Primary School". It then types GH9999, taps verify and waits for the alert about the unknown student. It stops there. I'll rename it so the name covers both halves, and keep the same form instance rather than reopening it. That mirrors what a user does after a typo: they correct the code on the same screen.

After setting editStudentID to GH1001 and tapping btnVerifyId, the lookup and the fee rate fetch are asynchronous. So I'll idle until btnSave is visible and premiumRate is non-null. Clicking pay before the rate arrives would produce the wrong charge or none. Then I'll use the existing pay helper with 20000. The confirm dialog message should end with "You will be Charged UGX 200 for this transaction". I check only the tail because the head of the message likely repeats student details I don't want to pin. Tapping the positive button and idling until the form finishes covers the round trip. The balance should then be 100000 − 20000 − 200. That asserts the charge is really deducted, not just displayed. Finally, the next started intent should open schoolpaymentstap2paypdtnListActivity, so I'll build that activity from it. Then I'll wait until listViewUserPayments has an adapter with exactly one row, which proves the payment landed where the school sees it.

One thing on the activity side: when a student is found, the reason is fixed to "School Fees" and hidden. The code hides only reasonInput, so its surrounding reasonLayout probably still shows an empty box. I'll hide reasonLayout instead so the fee form looks clean. The test doesn't assert on that, so it's worth a manual look too.